On the product detail page, the attribute chooser for user tags (such as the "人群" row) breaks when the first tag in the list has no data. Tags after it, like "宝妈", should still show and stay selectable. Without that, a single incomplete tag from the backend hides every tag that follows it. We need a regression test that pins this down.

The only file that changes is the test class, ProductDetailTest, so this work adds coverage. It does not fix production code. The new test builds a ChooseAttrItemView on the Robolectric application context. It binds the label "人群" with selected id "7", a list whose first element is a bare PmsUserTag with no id or name, followed by a tag with id "7" and name "宝妈", and the count 2. It then asserts that getSelectedTagName returns "宝妈". I don't know from this file alone how bind currently treats an empty leading tag. It may stop early or look up a null field. Before I rely on the test I still need to read ChooseAttrItemView's bind, the meaning of its last argument, and getSelectedTagName.

The test constructs the view directly instead of driving it through the full detail activity. That keeps it focused on the list-handling behavior and avoids setting up the stub server. The imports it needs are RuntimeEnvironment, ArrayList, ChooseAttrItemView and PmsUserTag. The list is wrapped in ArrayList, probably because bind expects that type. The test pins down one case: an empty tag first, with the matching id after it.